With endless scrolling, if a page request fails or returns nothing, the next scroll asks for the following page instead of retrying. The missed page is skipped for good and items go missing. The listener should only advance to the next page after the previous page has actually added items.

Today onScrolled sets loading to true and increments currentPage every time the threshold check passes: lastVisibleItemPosition plus VISIBLE_THRESHOLD is at least totalItemCount, with no load in flight and more pages expected. The counter moves forward whether or not the earlier request delivered anything. So when a load fails, or the caller clears loading without appending rows, the next scroll trigger asks for page N+1 and page N is lost. The fix is to remember totalItemCount at the moment of each request. On the next trigger I increment currentPage only if the count has grown since then, and otherwise I re-request the same page. I prefer this to adding a callback for failures because it needs no change from callers and uses the item count already passed to onLoadMore.

beginLoad has to reset the remembered count to 0 along with currentPage. Otherwise a reset list with fewer items would keep re-requesting one page. The first trigger after a reset advances from FIRST_PAGE whenever the list has any items, which matches the old behaviour. Tests should check three things. Page N is requested again when no items arrive. The page advances once items do arrive. beginLoad restores normal progression.